Password recovery and phone change reject a correct SMS code. The app compares the typed code with a value the SMS reply carries, instead of letting the server decide. Any non-empty code should be accepted locally, and the server's verdict shown.

Today FindPwd2Activity reads KEY_MCODE from the intent and only moves on to FindPwd3Activity when the typed acode equals it. ChangePhoneActivity does the same against mcode. Both make the client the judge of the code, using whatever value came back with the SMS reply. I want the server to be the only check. So locally I only refuse an empty code with "请输入正确的验证码", using TextUtil.isEmpty (FindPwd2Activity needs the import). A wrong code then goes through with the new password, and the server's "验证码错误" should come back as the toast.

In the find-password test I drop the leading "x" entry. Clicking submit with an empty field still gives the local toast. Then I type a wrong code ("x" plus the real one), which now proceeds to step 3. With no password, step 3 still asks "请输入密码". With "new1" it should show "验证码错误". The test must also pin down that login with "old" still returns 200, so a rejected code leaves the password unchanged.